A client-side Transaction over tuple spaces can begin and abort, but it cannot commit. Its writes and removals are also visible to other clients at once. We want to finish a transaction so that its changes count, and have other clients see them only at commit or abort.

Today Transaction wraps a Vector of TupleSpace objects. beginTrans tells each one to open a server transaction, and abortTrans undoes their writes and removals. There is no way to end the transaction successfully. The server side is now taking over isolation: TSDB.changed reports whether a transaction is open, and the memory store locks each tuple it writes, removes or finds. So a commit has to exist for the held changes ever to become visible to others and fire their events. Without it, the only endings are an abort or the connection closing, which undoes everything.

I'll add commitTrans next to abortTrans. It loops over the spaces the same way and calls each space's endTrans with "CommitTrans", throwing TupleSpaceException like the abort does. I'll also update the class comment to describe isolation until commit. A test should use two clients on one space, each in its own transaction. It should check that one waits on the other's written or taken tuples and then sees the state the commit or abort left.